The faculty lecture schedule screen no longer builds. Its layout binding now exposes the subject spinner and pager under new names, and the base fragment class expects more from its subclasses. The screen should compile again and keep showing its subject spinner and its To-do and Lecture Planner tabs.

FacultyLectureScheduleFragment still refers to binding.spnrSubjects and binding.pager. The sibling screens (QuestionsFragment, PracticeFragment, ClassroomFragment) have moved to the regenerated binding names, and for this binding type those are spinner and viewPager. I'll rename both references and keep the wiring as it is: the SubjectAdapter still goes on the spinner, and the TabsPagerAdapter is still built on childFragmentManager with the same tab list and arguments. QuestionsFragment also now overrides unbind(), so BaseFragment probably declares it abstract. I'll add an empty override here, since this fragment has nothing of its own to release.

I'll also drop the private modifier on binding. The spinner observers for the other fragments reach into fragment.binding from separate classes, and this fragment should expose its binding the same way. The adapter still needs the fragment attached because of context!!. A check should confirm that the fragment compiles, that the spinner gets its adapter, and that the pager shows the To-do and Lecture Planner tabs.